The check-in view model no longer builds against the repository's response wrapper, which now exposes its payload and message only as Kotlin properties, not Java-style getter methods. Check-in pages, calendar check-ins, the share report and the asset-permission check all depend on this view model, so it needs to compile again while every request behaves exactly as before.

In `CheckInViewModel`, each repository result is read through `getData()` and `getMessage()`. That covers the cached `shareReportBean` from the report request, the "ok" comparison in `checkUserAssetPermissions`, and the SUCCESS/FAILURE mapping in `queryClockStudyDetail` and `queryClockCalendarList`. Those calls only resolve while the response type supplies real getter methods. With `data` and `message` now plain properties, the calls fail to compile. Kotlin property access works against both forms, so switching to `response.data` and `response.message` is the smallest fix. I don't see a reason to add wrapper accessors back onto the response class just to keep the old call style. `success()` is still called as a method, and I probably shouldn't touch it until I check how the response type declares it.

The logic around these reads stays as it is. The try/catch around caching `shareReportBean` remains, the block still runs only when the data lowercases to "ok", and exceptions still become FAILURE with `e.message`. The same migration reaches other code too. The fragments now test `Status.SUCCESS<*>`, call `getBabyInfo()`, and use `form2(...)` as a plain function, so those definitions need a look as well. A test should check three cases for both query functions: a successful response produces SUCCESS carrying its data, a failed one produces FAILURE carrying its message, and a thrown exception produces FAILURE carrying the exception's message.